The avatar upload and birthday-picker code in the user-editing screen copies fields into one-off local variables just to use them once: the presenter's RxFactory, its model, the current user's id, and a redundant alias of the activity's currentUser. This adds noise and an import that exists only for one local's type. Inline these aliases so the code reads directly, with no change in what gets uploaded, mapped or shown.

Right now the upload branch copies presenter.mRxFactory into a RxFactory local, presenter.mModel into a UserAPIModel local, and User.getCurrentUser().getId() into a String, then uses each once to build the UpyunUploader chain with AvatarUploadMapper and AvatarUploadSubscriber. The RxFactory import exists only for that local. In the rl_birthday case, a local User currentUser shadows this.currentUser with the same value. None of these aliases adds meaning, and the shadowing makes a reader wonder whether a different user is meant. RelationshipActivity has the same pattern with a `type` copy of relationType, so I'm doing this kind of cleanup across files.

I'll pass presenter.mRxFactory, presenter.mModel and User.getCurrentUser().getId() straight into the chain and drop the now-unused RxFactory import. I still need to check whether UserAPIModel is used elsewhere before removing its import. Inlining keeps the evaluation order: the id is still read when the chain is built, after the progress subscriber is registered, so a null current user fails at the same place as before. The comment noting that a current user is needed still applies. With the shadowing local gone, the birthday code reads the activity field directly, which holds the same object. No tests need new behaviour pinned down. A check that upload registers both subscriptions and that the birthday defaults stay the same would confirm nothing moved.